Two problems with the app start harness. First, relative paths given to a start are resolved against the process's working directory, which is the filesystem root (/) because the app runs there. The screenshots directory, the steps file and seed files therefore land in, or are read from, the wrong place. They should resolve against the project directory. Second, services the app starts with startService or startForegroundService never actually run, so features that depend on them silently do nothing. Started services should be created, receive their commands, and be destroyed when they are stopped.

Right now StartApp builds the shots directory, the steps.file and each "seed" argument with a bare new File(name). The running app sits in /, so a relative name like the default "target/shots" resolves against the root and not the project. I'll add one small helper that leaves absolute paths alone and resolves relative ones against the start.dir system property, falling back to an empty parent when that property is missing. The launcher probably has to set start.dir, and I still need to check that. A helper is better than changing user.dir, because user.dir affects the app itself, and only names from the start's own arguments should be rebased. Every place those names are read goes through the helper: shots, steps.file, and seed.

For services, StartPhone currently builds only the FileDownloader service, by hand, and binds it. Anything else the app starts just piles up in the shadow application's started-service queue. I'll add runServices to StartPhone. It drains the stopped-service queue and calls onDestroy on those services. It also destroys any running service that called stopSelf. Then it drains the started queue: a service is created on its first start, reused after that, and given onStartCommand with an increasing startId. The download service gets registered in the same map, so stopping it is handled too. Intents with no component are skipped, because there is no class name to build from.

StartApp calls runServices once per settle tick, right after the main looper idles. That way the commands are delivered in step with the clock, the same way started activities are collected. A test should check three things: a relative "seed" path resolves under start.dir, an absolute path is left alone, and a started service is created once, gets its command, and after stopSelf is destroyed and created again on the next start.